The ACM history screen's action handler no longer matches its view model's member names, so it probably fails to build. Filter clicks should reload the request list for the chosen status starting from the first page, and hiding the loader should return the action state to idle.

Right now the handler's filter callback sets `pageNumber` to 0 and then calls `applyFilter(status)`. The hide-loader callback reads and writes `viewModel.state`. The view model is being reworked alongside this file. Its loader is now `fetchRequests(requestType)`, its download entry point is `downloadAcm`, and the state flow is exposed as `uiState`. `uiState` is the `MutableStateFlow` itself, not a read-only `StateFlow`, so the handler can still assign to it. I am repointing the handler at those names rather than adding `applyFilter` or `state` aliases, because aliases would leave two names for the same thing. I will also update the doc comment so it names `fetchRequests`.

The order in the filter callback has to stay as it is. `fetchRequests` reads `pageNumber.value` for the request and advances it only after a successful call, so resetting to 0 first is what makes a filter change load the first page. The hide-loader callback should copy the current state and change only `actionUIState` to `Idle`. A test should pin down both behaviours: a filter click fetches page 0 for the given status, and hiding the loader leaves every other state field untouched. `viewMore` and `downloadAcm` still need a check that they match the view model's signatures.